The coroutine bodies in this file, SavedListLoader and ChannelSyncJob, still type their unused completion parameter with the unclear n3.c_2 alias. Elsewhere the player code now uses the standard kotlin.coroutines Continuation. These should use it too, so the code reads consistently and callers can pass ordinary continuations without casting.

SavedListLoader and ChannelSyncJob each take a completion parameter typed n3.c_2?. It is marked UNUSED_PARAMETER and never read. Their h override already casts its second argument to Continuation<Unit> and runs the body with startCoroutineUninterceptedOrReturn, so the real work already goes through the standard Continuation type. Only the constructor signature still refers to the odd alias. The Java coroutine bodies nearby, such as VolumeUpdater, DisposeJob and PlayerResetLambda, are moving their constructors and d methods to kotlin.coroutines.Continuation, and their h casts to CoroutineScope. This file should follow the same convention.

I'll change the parameter type to Continuation<*>? in both classes. The star projection accepts any continuation a caller holds, which matters because the value is never used. Continuation is probably already imported here, since h casts to Continuation<Unit>. The load and toggle bodies and the v3.e_2 interface stay as they are. Any call site that passes an n3.c_2 value still needs a look. A test should build each class with a null completion and with a plain Continuation, then check that h still runs load or toggle.